The same view and date helpers (show, hide, setVisible, lazyColor, DateTimeUtils) live in several packages under different names. The zone-shift call even goes by toZone, inTimeZone or withLocalZone depending on the screen. Callers should use one shared set in app.map with a single name for each operation, so the code stays consistent and easier to maintain.

The confirm-birthday fragment takes DateTimeUtils, hide, lazyColor, setVisible and show from util. It builds selectedBirthday from DateTimeUtils.withLocalZone(DateTime()). Then it sets the picked date on that value, adding one to the zero-based month. Other screens take the same helpers from ph, extensions, res, ui, util or utils, and use toZone or inTimeZone for zone shifts. I'm moving all of them to app.map, which already has show, hide, setVisible and lazyDimen and is gaining lazyColor.

In this fragment I only change the imports and switch to DateTimeUtils.toLocalZone. clearText and setToggleVisibility stay in util. I assume toLocalZone does what withLocalZone did: it moves the current instant into the default zone. I still need to check that against app.map's DateTimeUtils. The month offset must not change. The new DateTimeUtilsTest covers withZone, withTime, startOfDay, isSameDay, isRecent and isWithinSession. It probably should also cover toLocalZone.